Each DataExchange message class, KeywordList included, gets its parser from a separate helper class with an unclear `$1` name. The wanted outcome is that each message class defines its own parser, so it reads as self-contained and does not depend on those helpers. Parsing behaviour must stay exactly the same.

Today `DataExchange$KeywordList.PARSER` is a public, non-final static set to a new `DataExchange$KeywordList$1`. That is a separately named class whose only evident job is to build a `KeywordList` from a `CodedInputStream` and an `ExtensionRegistryLite`. Every static `parseFrom` overload and `getParserForType` go through `PARSER`, so it has to keep its type and stay reassignable. I will declare an anonymous `AbstractParser<DataExchange$KeywordList>` in place. Its `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor directly, and `AbstractParser` supplies the remaining `Parser` methods. I am not writing a named nested parser class, because this matches the usual protobuf shape and keeps the field declaration unchanged.

The same edit is needed in every sibling message: `Keyword`, `ItemList`, `Recommendation`, `RecommendationSet`, `RequestPackage`, and the `Item` sub-messages. javac will name the new anonymous class `DataExchange$KeywordList$1`, which clashes with the standalone class of that name. The standalone `$1` classes therefore probably have to go, and their other references still need a look. A test should round-trip a serialized `KeywordList` through `PARSER.parseFrom` and check that `getParserForType()` returns `PARSER`.